Saving a new area in the person-center edit screen builds a fresh Volley request queue on every submit. Each save spins up new network threads and a cache that are never shut down, so repeated edits waste resources. The screen should reuse the app's single shared request queue, like other network calls in the app, while the save behaves exactly as it does now.

Right now, when PersoncenterEditAreaActivity sends the profile update, it builds the URL from uid, userName, userSex and the URL-encoded userAddress. Then it calls Volley.newRequestQueue(this) and keeps the result in mRequestQueue before adding the JsonObjectRequest. Every call makes a new RequestQueue, which starts its own dispatcher threads and cache. Nothing here stops those queues, so their dispatcher threads keep running after the save is done. The project already has a singleton helper, MySingleVolley, so I'll get the queue from MySingleVolley.getInstance(this).getRequestQueue() and drop the Volley import. I am not adding a stop() call at the end of each request, because that would still build queues over and over.

I still need to check that MySingleVolley keeps the application context rather than the Activity I pass in. If it keeps the Activity, the singleton would hold it in memory. The request, URL and listeners stay as they are. A test should show that pressing save several times reuses the same queue instance and that the update still reaches the server.